Our dialog fragments build their two-string argument bundles through BundleFactory, which is reached under several names: createBundle, create, of, withStrings and createWithStrings. This is confusing to read and maintain. All call sites should go through one clearly named helper, with unchanged behavior.

Today `EpisodePriorityDialogFragment.newInstance` calls `BundleFactory.createBundle` with the episode id and title pairs. It then puts the current priority as an int. Across the other dialog fragments the same two-key, two-string pattern goes through `createBundle`, `create`, `of`, `withStrings` or `createWithStrings`. That is probably the same behavior under many aliases. I want one entry point whose name states what it does. So I'm moving every caller to `MiscUtils.newTwoEntryBundle` and changing the import to match.

The extra `putInt`, `putString` and `putBoolean` calls after bundle creation stay as they are. So do the keys and the order of arguments. I have to check that the new helper puts both values as strings under the given keys, just as the old variants did. Otherwise `parseArguments` code reading them back would break. A test should pin that each `newInstance` still produces arguments with the expected keys and values. I also need to update the comment in ShareChannelWarningDialogFragment and make sure no `BundleFactory` callers remain before dropping it.